A multipart upload sometimes triggers the merge step too early, or never triggers it, when part callbacks race with the submission loop or with each other. The merge should start exactly once, and only after every submitted part has reported success.

Today the upload method walks the parts from splitIntoParts and calls uploadPart on each one, skipping nulls, without holding any lock. Each success callback adds its record to uploadedParts inside synchronized(this). It then compares submittedParts with uploadedParts.size() after the lock is released. That leaves two races. First, a fast part can finish while later parts are still being submitted. If submittedParts is counted during uploadPart, which is probably the case, the counts can briefly match and the merge starts early. Second, two callbacks can both read the sizes outside the lock and both see equality, so the merge runs twice. Either can also read stale values.

My fix is to run the whole submission loop under synchronized(this), so callbacks block until every part has been submitted and counted. I also take the equality check into a local allUploaded inside the same lock as the add. Then only the callback that completes the set sees true. The merge itself stays outside the lock, so the network work does not hold the monitor. This only works if callbacks run on other threads. A callback on the submitting thread would re-enter the lock, which is fine for Java monitors, but the early-merge race could come back. I still need to check that and confirm where submittedParts is incremented. A test should complete parts while submission is still in progress and assert that the merge runs once, after the last part.